In PlayerActivity, the field holding the AudioCapabilitiesReceiver is called `streamMonitor`, and the field holding the current AudioCapabilities is called `mediaSource`. The parameter of `onAudioCapabilitiesChanged` is also called `mediaSource`. Neither name matches its type or role. "mediaSource" especially suggests a player media source, and it sits right beside code that builds player sources. That makes the renderer-builder selection and the capabilities-change handler hard to read and easy to misuse. The names should clearly say that these values are the audio capabilities receiver and the current audio capabilities. Behaviour stays exactly the same.

Today the activity keeps two related fields. `streamMonitor` is an AudioCapabilitiesReceiver created in the setup code with the application context and the activity as listener. It is registered next to the engine-preparation logic and unregistered after `savePreferences()`. `mediaSource` is the AudioCapabilities value last reported to `onAudioCapabilitiesChanged`. The player-source factory passes it to CallbackPlayerSource, DashRendererBuilder, DrmPlayerSource and FallbackPlayerSource.

The trouble is only in the names. In the factory, `mediaSource` is passed as the last argument to constructors that themselves build media sources, so a reader could easily take it for a source object rather than a description of the device's audio output. In `onAudioCapabilitiesChanged`, the parameter shadows the field with the same misleading name, and `this.mediaSource` is compared against `mediaSource`. `streamMonitor` hides the fact that this is the standard receiver for audio capability broadcasts.

I will rename the field to `audioCapabilitiesReceiver` and the capabilities field and parameter to `audioCapabilities`, so each name matches its type. I considered keeping the parameter name different from the field to avoid shadowing. However, the handler already uses `this.` to tell them apart, and matching names make the assignment read naturally, so I keep that pattern. I leave the local `sourceChanged` alone, since renaming it is outside this cleanup and it still reads sensibly as "the capabilities changed".

The rename has to reach every use: the declarations, the construction in setup, `register()` and `unregister()`, the comparison and assignment in the callback, and each argument in the factory switch. The cases that build ExtractorPlayerSource and ExtractorRendererBuilder never took the capabilities, so they stay as they are. Both fields are private, so nothing outside the class should depend on them. I should still search the project for any reflective or string-based reference, though that seems unlikely. The compiler will catch any use I miss within the file.

The handler's logic must stay exactly the same. It releases and re-prepares when there is no engine or when the capabilities differ. It also still stores the new value before rebuilding, so the factory sees the updated capabilities. Since this is a pure rename, no new test is strictly required. If there is coverage around the activity, it should confirm that a change in capabilities still triggers `releasePlayer()` and `preparePlayer()`. It should also confirm that the receiver is still registered and unregistered in the same lifecycle callbacks as before.